Reading the current user's login state and details from the post screen means casting UserPreference.getInstance(...) to UserPreference at every call. That clutters the query setup. Callers should get a typed instance straight from getInstance so the login check reads cleanly and stays consistent across the app.

When the slider query is built, a logged-in user's own objectId is excluded. The code calls UserPreference.getInstance(mBaseAppCompatActivity) twice, and each time it casts the result to UserPreference before calling isUserLogin() and getUserDetail().getObjectId(). The cast suggests getInstance probably returns a supertype, perhaps a shared preference base class. Rather than hide the casts in a local helper here, I want getInstance on UserPreference to return UserPreference itself. Then this call site and any others can drop the cast.

That change sits in UserPreference, not in this screen. Any other call sites that cast the result should be tidied the same way, though the leftover casts would still compile. The query logic stays as it is: skip, limit, the objectId exclusion, and the profile_url and isPicture filters. A test should confirm that a logged-in user is still excluded from the results and that a logged-out user gets no objectId filter.